The print usage reports (monthly and annual, per device and per user) hand each device's or user's figures to the report pages as a keyed map. The report rows are really an ordered sequence: days of the month or months of the year. Keyed lookups make their order and count hard to rely on when they are displayed, paged or exported. The standard print report data for each device or user should be an ordered list of rows, used the same way in all four report types, so that every report shows its periods in a predictable order.

The report manager builds the four standard print reports in eight places. Monthly device reports pass type 1 and monthly user reports pass type 2. Both pass Calendar.MONTH of the end date, which is 0-based, together with its year. Annual device reports pass type 3 and annual user reports pass type 4, with month 0 and only the year of the end date. Every one of these calls stores the result of ReportUtil.prepareStandardPrintReport in a local declared as Map. It then puts that local into a per-report container keyed by the device or user identifier: monthlyPrintListPerDay, monthlyPrintListPerDayUser, devicePrintSheetList or userPrintSheetsList.

The need comes from the shape of the data. One device's or user's report is a run of periods in order. A Map carries no order of its own unless the implementation happens to preserve one, and the pages that render these rows probably want to walk them in sequence. I am making prepareStandardPrintReport return a List, so the callers here have to declare List to match. Otherwise they stop compiling, or they end up casting a List to Map and failing at run time.

Inside this class the fix is purely a change of declared type at each call site. The arguments stay the same: the sheet list, the report type, the month and the year. The puts into the containers also stay the same. I considered declaring the locals as Object or Collection to stay loose. That would hide the real contract and push casts into whoever reads the containers, so I am using List, which names what the utility now promises. I am also not converting a Map back into a List here, because the ordering should be decided once in the utility, not patched at each caller.

I need to catch all eight sites. There are two each for the monthly device, monthly user, annual device and annual user paths, since each report has a branch for a single group and a branch that loops over groups. Missing one would leave a mismatch that only shows up on that path. The containers themselves are declared with raw or loose types, so put accepts a List without further edits. That same looseness means the compiler will not warn anyone who reads the values and still casts them to Map.

So the wider change also needs a look at the consumers. The JSPs, backing beans or export code that pull values out of those four containers probably iterate or index into a Map today, and they have to treat each value as a List instead. The same goes for any code that relied on looking up a specific day or month by key. That code will now need to index by position, or search the rows, in the order the utility produces.

A test should run each of the four report types through the manager. It should check that every device or user entry holds a List whose rows come in period order. For a monthly report it should check there is one row per day of the selected month. For an annual report it should check one row per month of the selected year. It should also cover a device or user with no print sheets, so that the result is a usable empty or zero-filled list rather than null. Finally, it should render the report page for each type to confirm that no reader still expects a Map.